Several view holders and adapters look up their views with raw integer IDs. This makes it hard to tell which layout view each field binds to, and the numbers silently break if resource IDs are renumbered. Each row lookup should resolve through the generated R.id references instead.

HistoryViewHolder fetches its date, duration, name, calories and status views by passing literal numbers to findViewById. Nothing in the holder says which layout IDs these are, so checking it against the row layout means searching generated sources. Numbers like these are only valid for one build of the resource table. If IDs are reassigned, the lookups probably return null or the wrong view, and the class comment warns that a missing ID yields null. I will switch each lookup to its symbolic R.id name, such as history_item_date and history_item_status, and import the app's R class.

I will keep the same five fields in the same order and leave the null behaviour alone. I am not adding any checks. The same cleanup applies to TitleViewHolder, the category holders' row_container, ActionListAdapter and WorkoutActivity. I still need to confirm that every name exists in the layouts those holders inflate. A test should inflate the history row and assert that all five fields are non-null.